When a new question comes up while the previous question's announcement is still in its pause, the multiplier spoken after the "2x" sample can be the new question's digit, not the one that belongs with it. Each announcement should speak the multiplier that was current when it was started.

Right now SoundTask's doInBackground plays twiceSound, sleeps 1200 ms, and only then reads the outer DigitSound field to play the digit. The comment even states this: a value changed during the gap is the one that plays. So if the activity moves on and assigns DigitSound for the next question during that sleep, the older announcement speaks the wrong multiplier. The cause is reading shared mutable state late, after the delay.

I'll have each task take its own copy of DigitSound at construction, in a final field named digit, and play that after the sleep. The alternative of passing the value through execute's params would mean changing the generic types and every call site. A field initializer only requires that DigitSound be set before the task is constructed, not merely before execute(). That ordering at the call sites still needs a look. The same pattern exists in the other multiplication-table activities, so they get the same copy and matching comment updates. A test should change DigitSound during the sleep and assert that the original digit is played.